The video player's controls read three playback preferences (where the progress bar sits relative to the buttons, the progress bar's style, and whether the next video plays automatically) through accessor names the app's settings store no longer offers. The player should read these same preferences from the current store and behave exactly as before.

Today `VideoPlayerControls` works like this. If `AppController.isProgressBelowButtons()` is true, it adds the below-button layout; otherwise it adds the above-button one. It uses the flat drawable with no thumb when `getSeekBarStyle()` returns 0. On completion it calls `player.finish()` when `isContinuousPlay()` is false. `AppController` is now a single `Application` class that opens the default shared preferences in `onCreate` and exposes the settings through static methods, though favorites use `getFavorites`, `addFavorite` and `removeFavorite` rather than a getter and setter. The other callers are moving to its names: `getSortType`, `getTreeUri`, `getVisibleFields`, `isFloatingButtonEnabled` and `needsRefresh`. So these three calls need to follow: `isProgressBarPositionEnabled`, `getProgressBarStyle` and `isAutoPlayNextEnabled`. I could keep the old names as aliases, but one name per setting is simpler to maintain.

The risk is meaning, not spelling. I still need to check three things in the new accessors: that "position enabled" true still means below the buttons, that style value 0 still means flat, and that the keys and defaults match what users already have stored. A test should pin down each of the following:
- With the position preference on, the below-button layout is used.
- Style 0 gives a null thumb.
- With auto-play off, completion finishes the activity.